The binding classes in app.ui.binding, including DualAvatarBinding, implement an unclearly named interface, i2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract so that callers and tooling can get the root view through getRoot().

DualAvatarBinding holds a ShapeableImageView called rootView, which is a separate field from the avatar field. Its b() override returns rootView. The class implements i2.a_2, and the meaning of that name is unclear. The sibling bindings (ItemProfileBinding, VideoOverlayBinding, TwoImageBinding, DualImageBinding) follow the same pattern, and I am moving all of them to androidx.viewbinding.ViewBinding together. That keeps the package consistent, and code that works on the shared type keeps compiling. For this class I only swap the interface, import ViewBinding, rename b() to getRoot(), and update the class doc to match. What the method returns stays the same: rootView.

This class does no findViewById-style lookups in the code I'm changing, so it needs no ViewBindings import. Any caller that invokes b() on these bindings, or that refers to i2.a_2 as a type, probably has to change as well, and I still need to check for those. A test should confirm that getRoot() returns the same instance as rootView and not the avatar field.